The shared callback class no longer builds against the rest of the app. It still calls an old link-opening helper and an old in-app update helper, and it casts to the base activity without type arguments. None of these match the project's current helpers or its now-generic base activity. The class should compile again against the current helpers and keep working as before. The review fallback should still open the app's store page, banner ad revenue should still be logged, and the in-app update flow should still use the configured update type.

TaggedCallback handles several unrelated callbacks by tag. In the review branch, when the review task fails, it builds the store URL ending in "?id=" plus the activity's package name and opens it through LinkUtils.openUrl. The ad-revenue branch for tag 26 casts target to BaseActivity to get its applicationContext. onSuccess casts target to InAppUpdater. It reads updateType to decide whether isUpdateTypeAllowed is checked with 0 or 1, or false for anything else, and passes the same value to AppUpdateOptions.newBuilder. All three references point at names the project has moved away from, so the file fails to compile.

I'll point each reference at the current code rather than bring back the old classes. URL opening goes through util.LuaEngine.openUrl, which AdActionListener also uses now that its import moves from b.LuaEngine to util.LuaEngine. The update helper becomes managers.AppUpdateHelper, and its update-type property is called mode, so I read mode in both the allowed check and the options builder to keep them consistent. BaseActivity probably takes a type parameter now, so the cast becomes BaseActivity<*>. Only applicationContext is used, so the star projection is enough.

Behaviour should not change. The when still maps 0 and 1 and falls back to false, and the casts of extra to FragmentActivity, AdView and ActivityResultLauncher stay as they are. I still need to check that AppUpdateHelper exposes appUpdateManager under that name. AdActionListener's completion type also changes to Void, which is worth checking against any shared listener wiring. A test should pin down the store URL on review failure and that mode reaches both isUpdateTypeAllowed and the update options.